The photo round repository force-casts whatever a specification's query returns into a Flowable of photo round overviews. That cast is unchecked, so a specification returning the wrong kind of stream only fails at runtime. The result type should be known at compile time instead.

Right now the repository casts `specification` to `RetrofitSpecification<PhotoRoundOverview, PhotoRoundDao>`. It then casts the value from `getResults(photoRoundDao)` to `Flowable<PhotoRoundOverview>` before subscribing on the IO scheduler and observing on the main thread. The second cast is there probably because `getResults` declares a looser return type. The compiler cannot verify it, so a mismatch would only show up as a `ClassCastException` when the query runs. I want `getResults` itself to declare a `Flowable` of its result type. Then the repository can chain `subscribeOn`, `observeOn` and `map` directly, with no cast on the result.

The specification cast stays for now. The existing comment about it still describes the behaviour, so narrowing the repository's parameter type is a separate step. The signature change has to reach the `RetrofitSpecification` declaration and every implementation. Other repositories probably carry the same cast, which becomes redundant, so they still need a look. Any implementation that returns something other than a Flowable should now fail to compile rather than fail at runtime. A test should check that the repository still emits mapped overviews for a specification whose `getResults` returns a Flowable.